The inventory list adapter does not build. It imports AppState from a package that no longer exists, and on row click it calls select on AppState.prefs, a field the shared state class no longer has. It needs to compile against the current AppState again, so tapping an inventory row still notifies the open search-items screen.

InventoryAdapter imports order.AppState, but the shared state class now lives in app.order. Other classes are being pointed at app.order.AppState as well. On click, the adapter records selectedPosition, calls notifyDataSetChanged, and then calls AppState.prefs.select(this, cancel) with cancel set to false. The callers that open the search screen, such as RowClickListener, OrderDetailsAdapter2 and ControlPanelFragment, now store the new SearchItemsFragment in AppState.searchFragment instead of prefs or searchItemsFragment. So the adapter has to talk to that same field, or it would reach a stale or missing instance.

The fix is to change the import and call AppState.searchFragment.select with the same arguments. I'm not adding a new field or an alias, because the rest of the code has already settled on searchFragment. One edge case: searchFragment is only set when a search flow starts, so a click before that would probably hit null. That is how prefs behaved too. A test should check that a row click reaches the fragment most recently stored in AppState.searchFragment, with cancel set to false.